The playlist manager service has fallen out of step with the playlist classes it relies on. The loader, the builder and the playlist identifier have been renamed and reshaped, so the service no longer builds against them. It also still writes directly into the builder's internal track lists during expansion. The service should work through the current public surface of the playlist classes and keep its behaviour: loading, reporting status, cancelling on destroy, expanding from resource arrays, and broadcasting the playlist id. This matters because the app cannot ship while this service fails to compile.

Today the service drives a `Playlist.PlaylistLoader` through `open`, checks `isCancelled` and `isFailed`, and then pulls the result out with `readPlaylist`. In `onDestroy` it decides whether to cancel the loader by asking `isReading() || isWriting()`. It decides whether to cancel the expander by asking `isStarted() || isRunning()`. Everywhere it needs a playlist's identifier it reads a `playlistId` field: in the load broadcast, the expand broadcast, the error broadcast, and the builder constructor. None of these names exist any more on the playlist side, so every one of these call sites is a compile error.

The mapping is mostly one-to-one. `open` becomes `load`, `isFailed` becomes `hasFailed`, `readPlaylist` becomes `getPlaylist`, and the identifier field is now `id`. The lifecycle queries need more care. The loader's old "reading or writing" pair is now expressed as `isRunning() || isPending()`. I read that as "work is underway or queued", and that is the set the onDestroy comment means by "reads and writes in any other status". The expander's `isStarted` turns into `isPending`, alongside the existing `isRunning`. The cancel paths themselves stay as they are. A load or write in progress is still cancelled by setting the state to `LoaderState.CANCELLED`, except while the status is `SAVING`. The expander is still stopped with `cancel()`.

The expansion block is the one real change in shape. The service builds a `PlaylistBuilder` from the loaded playlist's id and name. It then assigns the loaded playlist's `trackFiles`, `trackTitles`, `trackTypes` and `trackDescriptions` straight into the builder before calling `withTracks`. That reaches into builder internals from outside, and the field assignments and `withTracks` no longer fit the builder's current surface. I could try to keep seeding those fields. That would tie the service to the builder's layout again, and it is exactly what broke this time. So I'll drop the field writes and the comment that explains them, and call `addTracks` with the four resource arrays before `build()`. I still need to confirm in the builder whether the loaded playlist's own tracks end up in the result, either through the builder or through what `addTracks` does. Expansion should produce the same track set as before, not only the resource tracks.

There are edge cases to keep in mind. The resource ids still default to 0, and as the existing comment says, `getStringArray` throws `Resources.NotFoundException` for that. Nothing about that changes here. The four arrays also have to line up index by index. I should check how `addTracks` treats arrays of unequal length, because the old path relied on the same assumption implicitly.

Other code has to move in step. The activity that owns the cache checks now calls `CachePreferences.isCacheEnabled` and `isAutoDownloadEnabled`, and it reads `cacheItem.fileName` instead of `filePath`. Any other caller of the old loader, builder or `playlistId` names probably needs the same treatment. A project-wide search for `playlistId`, `readPlaylist`, `isReading` and `withTracks` should catch the rest.

A test should load a playlist file and assert two things: the status becomes `FRESH`, and the broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. For expansion, it should pin the exact track files, titles, descriptions and types of the expanded playlist against known resource arrays and a known loaded playlist. It should also check that `getLoadedPlaylist` returns the expanded one by the time the broadcast arrives. A destroy test should confirm that a pending or running loader is cancelled unless the status is `SAVING`, and that a pending or running expander is cancelled.